Sharing an item from the merchandise detail screen fails on a fresh install with "分享失败，请检查存储权限", because share images are saved to external storage and need write permission that nothing ever asks for. Sharing should work right away, without any storage permission.

Right now ShareHelper saves share images under NiceStorePaths.shareDir and hands them to the share sheet as file:// uris. PermissionManager checks WRITE_EXTERNAL_STORAGE and reports it missing through onItemsRemoved. It never shows a dialog, since no Activity is at hand. So a fresh install can't share at all. Adding a permission prompt would mean wiring an Activity into the manager. I'd rather move the images into the app's own cache, in a share folder under getCacheDir(), so no permission is needed at all. Then PermissionManager's list becomes empty, and clearCache has to list that same folder.

Other apps can't read files in the private cache through file:// uris. So bare paths have to become content uris from the manifest's FileProvider, and the intent needs FLAG_GRANT_READ_URI_PERMISSION. The provider authority and its paths config still need a check to make sure they cover the cache share folder. For tests, the detail test should share straight away with no permission granted. Tests in other files that read the images by file path should instead open them through the content resolver, and the share activity test should assert the scheme is "content" and the read flag is set.